On the passenger's trip screen, tapping the call, hint, evaluation or similar controls before the order detail has loaded crashes the app. When the screen is reused for another order, the later actions still act on the old order. The screen should ignore those taps until the detail arrives, and should always act on the order it was last given.

Today, `onNewIntent` passes the new intent to `loadOrder(intent, false)` but never stores it. The reloads, confirm, cancel and evaluation all read the screen's intent, so after a second order arrives they probably still see the first order's id. I call `setIntent(intent)` before loading, so everything that reads `getIntent()` later agrees on the latest order. The driver's screen needs the same fix. The alternative is to thread the order id through every handler, which touches far more code.

`OnClick` dereferences `orderDetail` in every case except `tvGuide`, and the first order response is what fills it. So a tap that comes early, or any tap other than on `tvGuide` when the order does not exist, throws a null pointer exception. Rather than adding a null check to each case, I return early when `orderDetail` is null and the view is not `tvGuide`, and I update the doc comment to match. A test should open both screens for a nonexistent order and tap their views without crashing. It should also deliver a second order through a new intent and check that the next step advances that second order.